The event-tracking interceptor records each outgoing request through its own inline lambda, while other deferred work in the app goes through one shared deferred-action type. The request event should use that shared form and still be queued before the call proceeds, so it is recorded even when the call throws.

Right now the interceptor calls eventTracker.track with a lambda that runs logBuilderFactory.buildNetworkObject(request). I want to pass the tracker a shared deferred action through execute instead. That action dispatches on an index: 0 casts its owner to EventTracker and its parameter to the okhttp Request and builds the network object. The other indices cover file deletion and the preferences file. I import it under the alias RequestEventTask, next to the existing ResponseEventTask alias, and construct it with the tracker, index 0 and the request. I use the shared class rather than another inline lambda so this path matches the other deferred work.

The risk is in the types. A wrong index or owner would not fail to compile; the cast would throw ClassCastException only when the action runs. So the arguments have to be exactly the tracker, 0 and the request. The call must also stay before chain.a(request) so the ordering the comment promises still holds. I still need to check that execute queues the work the same way track did. A test should pin down that the queued action, when invoked, calls buildNetworkObject with the same request object. It should also check that this is queued before the chain proceeds, and that it is still queued when the chain throws.